Almost every UI test signs in a seeded account the same way. It passes the shared password "hunter22", waits for SectionActivity to start, and often looks the user up in the server store afterward. That boilerplate is copied across many test classes. A single way to say "be signed in as this seeded user" would make the tests shorter and keep them consistent.

Right now StartTest has three places that call waitForStarted(backend.signIn(email, "hunter22"), SectionActivity.class) just to reach a signed-in state before the real assertions. AccountTest, ReadingTest and SubscriptionTest do the same and then call backend.server.getStore().userByEmail to get the user record. DeepLinkTest, ShareTest, PdfTest, DownloadsTest, PlanTest and TeamTest repeat the pattern too. The password and the expected landing activity are hard-coded everywhere. I'll add one helper on Backend, signedIn(email), that performs the sign-in, waits for SectionActivity, and returns the Store.User. Returning the user lets the setups that need mJane collapse into one line. Callers that only want the signed-in state can ignore the result.

I'll keep the raw signIn in Backend, because tests that exercise the sign-in form itself still need it. The classes that no longer use waitForStarted should drop that import. Backend needs imports for SectionActivity and Store. Behavior should stay identical, so the existing tests passing unchanged is the check.